In the DWG object writer, the loops that copy typed-value groups out of an entity's layer data use a local named `iterator1`. The name says nothing about what is being iterated, and the `1` suffix reads as if it were tied to group 1, yet the same name is also used in the writer that reads group 2. This makes the group-ordering comments harder to check against the code. The two loops should use a descriptive name that fits both, with behaviour left exactly as it is.

Right now both the Block1PtParameter section and the third-level writer fetch a `TypedValueGroup` from `entity.getLayer().getValues()`. The first uses `get_Item(1)`, the second `get_Item(2)`. Each walks the group with a raw `Iterator` named `iterator1`, writes each `TypedValue` through `writeString` using `Int32Helper.toString(value.getNumber())` and `value.getText()`, and disposes the iterator in a `finally` block if it is `IDisposable`. The comments around these loops explain which group belongs to which subclass. The local name works against them: in the group-2 writer, `iterator1` suggests group 1, which is exactly the confusion the comments are meant to prevent.

I'm renaming the local to `valueIterator` in both places. It describes what the iterator yields and does not point to any group index. I considered index-specific names such as `group1Iterator` and `group2Iterator`, but they would repeat the `get_Item` argument and drift out of date if the group layout changes. Pulling the repeated loop into a shared helper would be a reasonable next step. I'm keeping this change to a pure rename so it stays trivially reviewable.

Since this is a rename of method-local variables, nothing outside these methods refers to them. I only need to make sure every use inside each try/finally is updated, including the `Operators.is` check and the dispose cast, and that no other local with the same name is in scope. Existing writer tests, probably round-trip or byte-comparison tests of the output, should still pass unchanged. Nothing new needs pinning down.